Some names in the breakout-style game read as if it were a racing game, which makes the code and its tests hard to follow. The ball held on the paddle is called a "linked car", the live-ball counter is called "itemCount", and the paddle's graphic sets are "sideA" to "sideD". These should be renamed to describe what they are, with no change in behaviour. The tests that inspect these fields need to follow the new names.

Today the paddle (a Racer) keeps the ball it is holding in linkedCar. Game.play hands that ball off through releaseLink when fire is pressed, skips updating it while it is held, and grabs a ball into linkedCar when the catch flag (flags & 2) is set. Game.itemCount counts the live entries in bouncers. None of these names says "ball", so checks such as Game.player.linkedCar == ball in the capsule test read wrongly. I am renaming linkedCar to heldBall, itemCount to ballCount and releaseLink to releaseBall. I am also giving the four frame sets names by purpose: paddleFrames for the set that draws the paddle's lane geometry, then skidFrames, dustFrames and sparkFrames for the effect sets. It is a pure rename, so game logic stays exactly as it is.

The fields are public, so every reader has to change as well: Game's newBall, demo input and play loop, Racer's drawing, and the tests (CapsuleTest, PlayTest, DemoTest). Other places that touch these fields probably need a look too. The existing tests already pin down the behaviour, namely a caught ball, its release on KEY_NUM5, the multi-ball count of 2, and a fresh ball after one is lost. I keep them as they are, only with the new names, and they should pass unchanged.